The template search screen has fallen out of step with the shared template code. It still implements an older view contract and callback names, and it calls keyboard, adapter, status-bar and refresh helpers through unclear or outdated names, so it no longer fits the presenter that now serves both the tab list and search. There is also a paging bug. A new search, from typing or Enter, asks for page 1, but the screen's own page counter is not reset, so load-more can continue from the previous keyword's page. Search should build, show results, open previews, and page correctly for the current keyword.

Today SearchActivity implements VideoTemplateContract.V2. It receives results through onPagingDataLoaded, and it opens a preview through showVideoTemplates, which calls VideoTemplatePreviewActivity.launcher.launchFromActivity. The presenter it injects, VideoTemplatePresenter, now reports to VideoTemplateAdContract.View2. That contract carries showVideoTemplateAds for the preview window and showVideoTemplatePage for a page of search results, which is null on failure. Both showAdPage and showVideoTemplatePage have default bodies, so the search screen only overrides what it uses. I am switching the class declaration and the Hilt_SearchActivity type arguments to View2. I am also renaming the two overrides and keeping their bodies: the preview launch with keyword!!, and bindPagingData into the SmartRefreshLayout.

The base-class hook also needs to change. The screen overrides shouldShowSearchHint by inverting the parent. What it really means is that it has its own title layout instead of the title bar. VideoTemplatePreviewActivity now expresses the same idea with hasTitleBar() = !super.hasTitleBar(), so I am doing the same here and rewording the KDoc. The old hook is probably gone from the base, so keeping it would not compile.

Many calls go through names whose meaning is unclear. They are on KeyboardUtils, on the adapter, and on ImmersionBar. I am moving them to the readable API: showSoftInput and hideSoftInput, setEmptyView and setOnItemClickListener, and setTitleBar, with, statusBarDarkFont and init. The preview activity already uses with and statusBarDarkFont, so this matches. The status-bar setup keeps dark font off. The keyboard still closes on Enter, on item tap and on the back button. Refresh wiring moves from an extension on the layout to setupRefresh(layout) { page -> presenter.search(keyword, page) }. That is probably the base-class form now. I still need to check that its page argument comes from mPage, because that is what the paging fix below relies on. ToastUtil moves to app.util, like the other template screens. The preview launch becomes a direct companion call, since the preview activity keeps its navigation helpers on the companion.

The real bug is in paging. Both the Enter listener and afterTextChanged call presenter.search(keyword, 1), but nothing resets mPage, the counter that refresh and load-more probably advance. If I load a few pages for one word and then type a new one, page 1 of the new word shows. The next load-more then asks for a page after the old counter and skips results. The fix is to set mPage = 1 right before each fresh search. One alternative is for the presenter to track the page. However, the presenter is shared with the tab list and only knows the page it is given, so the view that owns the counter should reset it. I still need to check where mPage lives and whether bindPagingData reads it to choose between replacing and appending.

There are edge cases. Fast typing fires one search per edit. The new presenter's search disposes the previous request, so a slow, stale answer cannot overwrite the newer page. A failed search reaches showVideoTemplatePage with null. bindPagingData already takes a nullable bean, so it probably finishes the refresh or load state and leaves the empty view visible. The Enter path searches with the stored keyword, which afterTextChanged has already updated.

Other files move together with this one: the contract, the new presenter, VideoTemplatePreviewActivity and VideoTemplateListFragment, with their app.ext and app.util imports. A test should pin down three things. First, after loading page 2 for one keyword, typing a new keyword and loading more asks for page 2 of the new keyword. Second, Enter resets the counter the same way. Third, a result page goes through showVideoTemplatePage into the adapter, and a tapped item opens the preview with the current keyword.